The ranking, player-profile and records-category pages each carry their own identical inline handler for a failed request: it hides the progress bar and shows the error text. I want a single shared handler, so a change to error behaviour is made once and stays consistent across the three pages.

Right now RecordsCategoryFragment builds its JsonObjectRequest with an anonymous Response.ErrorListener. On failure it prints the stack trace, sets progressBar to GONE and makes errorText VISIBLE. PlayerProfileFragment and RankingListFragment contain the same anonymous class word for word. I'm pulling it into one small class in the fragments package, PageErrorListener, which implements Response.ErrorListener and takes the progress bar and error text in its constructor. Passing the views in explicitly, rather than using a base fragment class, keeps each fragment's inheritance from Fragment as it is and leaves the listener free of fragment state.

Each fragment then passes new PageErrorListener(progressBar, errorText). Their VolleyError import goes unused, so I drop it. I'm keeping the behaviour identical, including printStackTrace. A test should pin that onErrorResponse hides the given progress bar and shows the given error text. Separately, I'm also trimming the duplicated women's RankingPagerAdapter so it inherits the men's pages and titles through a pageUrl hook.